The screen-height helper in ViewUtils is confusing to read. Its local variable and reflected method handle are named for width, with only a comment to say they hold the height. The names should match what the method returns so maintainers aren't misled. Behaviour must not change.

Right now getScreenHeight reflects Display.getRawHeight, invokes it on the default display, and falls back to display.getHeight() if anything throws. Then it returns the result. The logic is correct, but the local is called displayWidth and the Method is mGetRawW. The only thing keeping a reader straight is a comment saying it holds the height despite its name. The names were probably carried over from the width variant higher up, and that sort of mismatch tends to cause mistakes the next time someone edits either method.

I'd rather fix the names than keep explaining them. So I'm renaming to displayHeight and mGetRawH and dropping the now-pointless comment. The reflection target, the exception fallback, the default of 0 and the return value all stay exactly as they are. This is purely local, so no callers need to change. Any test only has to confirm the returned value is the same as before, on both the reflection path and the fallback path.